The hour-by-hour wind, swell, pressure and weather-icon widgets (17 to 21) show slots that can run past the station's midnight. When the forecast reply has no day after the station's current date, the slots that fall on that missing day are not handled cleanly. Probably the update fails or stores something wrong. Instead, the slots before midnight should still be filled and stored, and the later slots should simply stay empty. The wind-force widget should show 0.0 there, as its speed conversion gives for a missing value. A short or truncated forecast should never break an otherwise good refresh.

Each of the UsarJsonWid17 to UsarJsonWid21 functions takes the station offset and finds the current hour on the station's clock. It then walks six slots forward, reading the hourly entries of the matching day from the "weather" arrays under "data" and "data2". Once a slot crosses midnight it has to move to the next element of the weather list. I suspect that step is taken without checking that the element exists. With a one-day list it then probably throws out of the loop, or lands on the wrong day, and the slots are not written to WidgetPrefs as they should be. I still need to read each of the five functions to confirm where the lookup happens.

The fix I prefer is to look up the slot's day by date, or to bounds-check the index, and to skip a slot whose day is missing rather than abandon the whole update. That keeps earlier slots intact and leaves missing ones unset for 17, 18, 20 and 21. Widget 19 converts its speed through Funciones.unidadVelocidad, which turns a placeholder "-" into "0.0", so its empty slot should store "0.0" rather than nothing.

The test needs a deterministic evening on the station's clock, so I use Phone.eveningOffset, which puts the clock at 20 h. I trim both "data" and "data2" to a single day dated with Phone.dateAt(utc), the station's date. The first slot, 21 h, must then be stored under "${key}18", and the sixth, 2 h the next day, must be absent under "${key}68", while wid19Velocidad_68 holds "0.0". The offset stays within −12..+11, so the station date can differ from the UTC date, which is exactly why the day is matched by station date.